In the user dynamics screen, the page-slot arithmetic used to reload a single entry after a like, cancel or comment relies on a literal 10. That has to match the page size used when requesting dynamics. The click-type checks also compare against the bare numbers 1 and 2. If the page size or the adapter's click types ever change, the wrong entry gets replaced or the wrong action fires, silently. These values should be tied to their real definitions.

When an entry is clicked, the listener remembers its index in freshPosition, with index 0 being the header. On the reload response, backSuccessHttp works out which page holds that entry as (freshPosition - 1) / 10 + 1. It then replaces the list slot with the item at (freshPosition - 1) % 10 from the returned page. That is only correct if 10 equals the page size the activity asks for. I want to use DEFAULT_SIZE, which is probably the paging size constant this activity already sends, so both sides can't drift apart. I'll confirm its value is 10 so behaviour doesn't change. The Log.e message text still says "% 10". I'll leave that string alone, since it's only a label.

The click handler compares type with 2 (comment) and 1 (like or cancel). Those numbers are whatever the adapter passes to OnItemViewClick. Naming them DynamicAdapter.TYPE_COMMENT and TYPE_LAUD makes the contract explicit. I need to check that those constants exist and hold 2 and 1, and that the adapter passes them rather than literals. SquareFragment has the same kind of issue: it indexes dataType by 0 and 1, which match SquareAdapter.TYPE_ACT_NEW and TYPE_ACT_BEFORE. So I'm tidying both together.

Edge cases are unchanged: freshPosition 0, or a list size of 0 or 1, still appends the whole page. A test should click, for example, entry 13 with a page size of 10. It should check that page 2 is requested and that item index 2 of that page replaces slot 13. It should also check that the comment and like types trigger the right branches.